Two test classes each carry their own private copy of the code that finds a side menu entry by its label and taps it. The copies already differ in how they report a missing entry. This side-menu tap should live in one shared place that any activity test can reuse.

Right now AccountListsTest has openSideMenuEntry and SettingsTest has openEntry. Both walk the children of R.id.entries inside R.id.side_menu_view, read each child's R.id.name TextView, and call performClick on the child whose label matches. The only difference is the failure path. One throws an AssertionError and the other calls JUnit's fail, so the two have already started to drift. MainActivityTest already holds static helpers such as start, pump, waitFor and shown that these tests call. A static openEntry there that takes the activity as a parameter is the natural home, and it is better than a new base class that both tests would have to extend.

For the shared version I keep the AssertionError form, so the helper has no JUnit dependency. I also skip rows with no name label. Once it exists, both private copies go and their call sites pass mActivity. In SettingsTest the static import of fail becomes unused and goes too. The ViewGroup and TextView imports in both test classes probably need a check to see whether anything else still uses them. The existing j50 alerts test and the settings tests already exercise the helper by tapping "Alertes" and "Réglages". No new test is needed beyond those still passing.